In the contact screen, the adapter that feeds the civility spinner is named as if it held towns, though it only holds "Mme" and "Mr". The misleading name confuses anyone reading or maintaining the code. It should be named after civilities, with no change in behaviour.

In the contact activity, spCivilite gets an ArrayAdapter built on R.layout.spinner_texte_left. The adapter uses the standard dropdown resource and is filled with "Mme" then "Mr". The selection is then restored from the "Civilite" preference, defaulting to 0. That adapter is called adTowns, a name that has nothing to do with civility titles. It probably came from copying a town spinner. The only problem is that it misleads readers, and the comment next to it already warns that item order matters for stored values. I rename it to adCivilites, matching the spinner and the preference key. I don't add a new type or move the list into a resource, because that would be a bigger change than this calls for.

The variable is local, so every use is in this block and nothing else in the file needs to change. The add order, the layouts and the getIntPreferences("Civilite",0) call all stay exactly as they are, so saved positions keep their meaning: 0 is "Mme" and 1 is "Mr". A check only needs to confirm that the spinner still shows "Mme" and "Mr" in that order and restores the saved position.